Pressing back on the sura screen while audio is playing and the side menu is open stops the recitation, when it should only close the menu. Also, a paused recitation is never released when the screen is destroyed, so a stale player lingers. Wanted: back with the menu open closes only the menu and playback continues, and leaving the screen always frees the player.

In SooraActivity the static mediaPlayer is stopped, released and nulled in onBackPressed and onDestroy, but only when isPlaying() is true. So back with the end drawer (gravity 8388613) open kills playback, even though the press should probably go to the drawer the way it does in MyActivity and now in ListActivity. Meanwhile a paused or never-started player survives onDestroy. Because the field is static, that player outlives the instance. I make onBackPressed release the player only when it is playing and the drawer is closed. onDestroy then releases any non-null player, since teardown is the one point where the player is always finished with. While loading, I also close the AssetFileDescriptor right after setDataSource, because the player no longer needs it and it is never closed today.

One edge case: if prepare() throws, mediaPlayer is left non-null but unprepared, and calling stop() on it in onDestroy may be invalid. That still needs a look. The tests should pin down that back with the drawer open while playing closes the drawer, keeps the activity alive and leaves the player playing. They should also check that pressing the back button while paused, followed by destroying the activity, leaves the old player in END and the field null.